Descriptors such as event definitions, rule action definitions and structured attribute descriptors cannot be reliably serialized once someone has asked for their display name: reading the name seems to leave them in a state that Java serialization rejects. They should serialize and deserialize no matter which getters have been called, and a display name should still be available after a round trip.

The existing tests show that getDisplayName is derived rather than simply stored: for a RuleActionDefinition described as "RULE_ACTION_NOTIFY_D" it returns "RULE_ACTION_NOTIFY". My working theory is that the first call resolves the name through some lookup and keeps a helper object in an instance field. That helper is probably not Serializable, so writeObject fails, but only after a display name has been read. I still need to confirm this in the shared descriptor code. I would rather cache the resolved String, or mark the helper field transient, than make the helper itself serializable. The helper is a runtime concern and should not travel with the data.

The edge case to watch is the state after deserialization. A transient field comes back null, so getDisplayName has to resolve the name again lazily rather than assume the cache is filled. I also need to check every descriptor subclass that shares this path: EventDefinition (with a projection and name set), RuleActionDefinition (with only a description), and StructuredAttributeDescriptor (built from a StructureType, a name and a null third argument). The test should read a display name on each of the three, write all of them in one array through an ObjectOutputStream, and read them back. It should then assert that the attribute still reports "ENTITY_ID", which pins down both that serialization works and that the name is resolved again afterwards.